The About module no longer builds against the updated navigation-drawer framework, which renamed its menu-item constructor parameters. Its drawer entry should compile again and keep its current place near the bottom, its settings id, title, icon, activity and update highlight.

AboutUiModule builds its drawer entry with a FeatureMenuItem call whose named arguments (id, groupId, titleString, icon, autoHighlightCheckClass, autoHighlightFunction) no longer match the framework. The framework now takes order, itemId, title, iconRes, activity and highlight. Several of the other modules I'm touching have the same break. The old comment also misdescribes the values: 999 is a sort order, not an id, and R.id.menu_settings is the item's own id, not a group. So I'm mapping 999 to order and menu_settings to itemId, and fixing the comment to match. entryClass is already an override val here, so only the call and its comment change.

I'm keeping named arguments rather than the positional form RewardsUiModule uses. With six values, named arguments make a wrong slot much harder to miss. The highlight lambda should keep reading FrameworkConstants.highlightMenuIcon on each call, still as a property. ReleasesActivity sets that flag right after recording the newest release as seen, so the About row's highlight follows what it writes there. A test should check the item's order is 999, its itemId is menu_settings and its activity is AboutActivity. It should also check that highlight follows the flag.